In the word detail screen, the field that holds the value stored under the file's directory name is called `exportPath`, but the value is a conversion task id rather than a path. The name misleads readers and callers. It should be renamed to say what it holds, with no change in behaviour.

Today `WordDetailActivity` reads a string from `KvStorage.getStoredString` using the name of the file at `targetPath`. It stores that string in `exportPath` and starts loading only when the string is non-empty. The loading coroutine then passes `activity.exportPath` into `FetchWordUrlBlock` as the lookup key for the word URL. The stored value is a task id, not a path, so the current name invites misuse, for example someone building a `File` from it. I will rename the field to `taskId` and the local `str` to `storedId`, and update the doc comment to say it holds the conversion task id.

The field is public, so every reader must be updated. That includes `WordDetailLoadCoroutine`, which I change in the same pass, and probably other callers that I still need to search for. The empty-string default and the `length() > 0` guard stay as they are. A test should confirm that an empty stored value starts no load, and that a non-empty one reaches `FetchWordUrlBlock` unchanged.